A table's header filter bar does not work in the test harness today. When a user opens a column's filter and types text, the list should show only the rows whose cell contains that text. When the filter is closed, every row should come back. The table tests cover adding, inserting, changing, removing, searching, sorting, selecting and scrolling, but not this. Filtering is a common way to work with tables in generated windows, so it needs to behave correctly and be covered by a test.

The table test drives a generated window with a WDTable. It adds, inserts, changes and removes rows, then searches, sorts on a column, selects and scrolls, and after each step checks both the table's cells and the ListView's children. Nothing yet opens the column header's filter bar. Making that path work probably needs changes in other files besides the test. I want the test to pin the behaviour down from the outside.

After the sort the table holds three rows, with Lyon first and Lille third. I open the filter through the table view's showSortMenu on COL_Ville, passing the value 31978 and the text "L". I expect the value to select the "contains" mode, but I should check that against the menu code. With "L", two rows should remain, and the second visible child should read Lille / 230000. Calling deactivateSearchOrFilter(null) should bring the count back to three. The test reads the adapter's count rather than the table's own rows, because filtering changes what the list shows, not the table's data.

The filter runs on a worker thread, so one idle of the main looper may run before the result reaches the list. Rather than a single fixed sleep, I add a small helper, attendreLignes. It loops up to 500 times while the adapter count differs from the expected number, sleeping 10 ms and idling the looper each time, then idles once more so the views are laid out. If it times out, the assertion that follows reports the real count. Since it sleeps, the test method now declares InterruptedException. I also extend the class comment to mention filtering by the header's filter bar.